The home feed adapter no longer builds against the current shared code. The banner pager, the slide-card swipe callback, the destination detail screen's launcher and the click-tracking event type all expose different names now, and several home model fields (titles, image URLs, link URLs, the banner list, display tags) can be null. The home screen needs to compile again and behave as before: the banner still auto-scrolls only while visible, cards still swipe, item clicks still open the right screens and report the same tracking data, and null feed data must not crash the page.

Today the adapter calls `viewPager.startCycle()` when a banner row is bound while visible and `stopCycle()` otherwise. It builds a `SlideCardCallback` for the card stack before wiring the `ItemTouchHelper` and `SlideCardLayoutManager`. It opens scenic and city items via `DestnationDetailActivity.start`. Click tracking goes through `EventTrackManager.EventTrackBuilder` with `setId` and `setExtra`. Its helpers take `String` titles and URLs as non-null, and `homeFragmentModel.banner` and `xiaoyun.display_tag` are handed on as they come.

These calls no longer line up with the surrounding code. The pager exposes `restartAutoRun()`, the swipe callback is `SlideItemTouchHelperCallback`, and the detail activity launches through `startIntent`, which already matches `DistrictCardDetailActivity`, `TicketDetailActivity` and `HotelDetailActivity`. The tracking type is `ReportEvent`, with `setItemId` and `setAttrMap`. The model fields are probably declared nullable now, so passing them into non-null `String` parameters fails to compile. I'll keep every call site's meaning and only swap names. The bind-time comment says visibility is checked on every bind, so `restartAutoRun()` has to be harmless when called repeatedly on an already running pager. That still needs a look in the pager class, because a restart that resets the page index would make the banner jump on each rebind.

For the nullable strings, I could coerce each field to `""` at the call sites. Instead I widen the helper parameters: `initVerticalRecyclerViewTitle`, `initHorizontalRecyclerViewTitle`, `initTitleAndLongPic`, `dispatchUrl` and `setUrlWithMask` all take `String?`. Their consumers are `LinkOpener.open`, `AsyncImageView.setUrl` and the title text views, which probably already cope with null, so there's no point faking an empty value in many places. I still need to confirm that `LinkOpener.open` and `setUrl` take nullable arguments. If they don't, the null check belongs in those helpers.

Two spots need real values rather than a wider type. The banner builder iterates `homeFragmentModel.banner`, so a null falls back to an empty list. The comment there says `adBanners` matches `infoList` index for index, and an empty list keeps that true: no banners, and no click index can go out of range. The tag view's `setData` seems to want an `ArrayList`, so I wrap `display_tag ?: emptyList()` in a new `ArrayList`. The branch above it already hides the tag view in some case. That condition probably covers null or empty, but the fallback keeps this line safe whatever it checks. Copying the list also means later edits to the model's list can't reach into the view.

Tracking has to stay the same in substance. The event carries the item id, item type and CLICK action. The ref map is attached only when `__ref` is non-empty. Everything stays inside the try, so a tracking failure is only logged and navigation still runs. The `when` over `item_type` still routes scenic to the detail screen with `true` and city with `false`, and unknown types open nothing. The jinNang click handler gets the same launcher rename. Other adapters or fragments that use these renamed APIs probably need the same updates, and they still need a search.

Tests should pin down the following:
- A null banner list renders no banners and does not crash.
- A visible banner bind starts auto-run, and a hidden bind stops it.
- A scenic or city click calls the detail launcher with the right flag and id.
- The tracked event has the item id, type and CLICK action, and carries the attribute map only when `__ref` is non-empty.
- A null title, image URL or display tag binds without an exception.